In the click handler's time-zone branch, the local names suggest live channels and channel posts rather than the time zone selection listener and dialog they actually hold. The nearby comment claims the dialog can stay open without saving, which the code does not do. Maintainers need names and a comment that match what the branch really does, so it is not misread or "fixed" wrongly. Behaviour must stay the same.

In the time-zone branch of OptionClickListener's onClick, the selectListener taken from the TimeZoneAdapter is cast to TimeZoneSelectListener, and its zoneList field, a TimeZoneDialog, is read to get the dialog's adapter. The variables holding these are called channelPostListener and liveChannelList2, which look carried over from the live channel code. The comment before the dismiss call says that with no channel recycler nothing is saved and the dialog stays open. That does not match this path: after the null check on selectListener, the branch reads the live index, stores the position through Hawk.put, shows a toast and then always calls dismiss. I leave the encoded key and message arguments alone.

I want to rename the locals to zoneListener and zoneDialog and rewrite the comment to say that the dialog closes once the pick is saved and the toast is shown. I am not changing the casts, the order of calls or the break statements. Other variants, such as passing the dialog in directly, would change the structure for no gain. Because only names and comments change, behaviour stays the same. A test could check that a click stores the position, shows the toast and dismisses the dialog, and that nothing happens when selectListener is null.